The lock-job tests leave three behaviours of the main screen unchecked. When a scan finds no lock nearby, nothing shows that the rider gets the "未扫描到蓝牙设备,请靠近蓝牙后重试" dialog or that the radio stops scanning. When the lock is closed by hand and the link drops, nothing shows that the Bluetooth link is released. When ending a kept ride, nothing covers the server answering that there is no kept order. These paths are where the app can hang or leak, so each should be pinned by a test.

The existing test aLockInUseAndAWrongKeyEndAsTheCodeShowsThem checks two failures: a lock already opened by another phone, and a wrong key, which ends with an "FB" result code uploaded to unlockFailures. A third failure is missing. The rider presses scan and no lock is in range. The app uses a Handler, scanTimeout, to give up on a scan, and that handler's pending callbacks and messages are removed in onDestroy. I want a test to show that this timeout ends in a dialog and that the scan really stops, not just that a message appears while the scanner keeps running.

To get there I extend the same test instead of writing a new one, because the activity is already started and the lock already found once. I fetch the BluetoothLeScanner from the default adapter and empty the shadow's scanResults through ReflectionHelpers, since the shadow has no public way to drop results. Then I scan again and wait until getActiveScans is not empty, so the timeout is known to have started. I call pass(10) to let it fire. Then I expect the dialog text, and I require getActiveScans to be empty. The test name then covers all three endings.

For closing by hand, disconnect() alone does not free the link, so BluetoothLeService now also calls gatt.close() when the state becomes STATE_DISCONNECTED. To check this, I take mBluetoothGatt out of MainActivity's mBluetoothLeService by reflection right after unlock. It has to be taken before the ride ends, while the field still refers to the live link. After closeByHand I wait for shadowOf(link).isClosed(). I use await rather than a direct assert because the callback and the write threads in the service run off the main thread after a sleep.

The kept-ride test needs the server to disagree with the client. After the "您有一辆单车正在保留中" dialog opens, I set the server ride's orderState to 1 before tapping the negative button. I expect "没有保留中的订单" to appear. Then I put orderState back to 4 and tap that dialog's button. The test should still go on to the order detail screen, with the order ending in state 2. So it has to open the order detail screen after the failure dialog is dismissed. Probably this matches how the rest of the flow recovers, but that is worth confirming in MainActivity's handling.

The tests should pin four things: the no-lock dialog text, an empty active-scan set after the timeout, a closed GATT after a hand-closed lock, and the failure dialog before the detail screen in the kept-ride case. The timeout length itself should stay loose, so pass(10) only needs to reach past it.